The HTTP success callbacks in the Tron API class name the raw response body `s`, and the other chains' gas-price callbacks use `str`. That name says nothing about what the value holds. It also reads badly next to the parsed JSON objects built from it. The parameter should be renamed so the code is easier to read and matches across chains. Behaviour must not change.

Three anonymous `HttpVolley.VolleyCallBack` implementations in this file take the raw body as `String s`. These are the TRX transaction result handler, the currency price handler and the account resource handler. Each logs `s`, then either builds a `JSONObject` from it or runs `Double.parseDouble` on it. The one-letter name is the whole problem. Nothing in the parsing is wrong. I'm renaming the parameter to `response` in all three and updating every use inside each method: the log call and the parse call. The success logic stays the same. It still decides on `data.result` or `code == 200`, and the price path still reports 0.00 on `NumberFormatException`.

I'm using `response` because it describes the HTTP body and is the name I'm applying to the BTC and BNB gas-price callbacks too. In `BtcGasPriceCallback` the parsed object is already called `response`, so that local has to become `feeRates` to avoid a clash. That is the only place where more than a parameter name changes. I need to make sure no lambda or inner class in these TRX methods captures `s` further down. If one did, it would now fail to compile, and the compiler would catch it. This is a pure rename with no behaviour change, so existing tests should pass unchanged and no new test is needed.